Screen-size and dp-to-pixel conversions are split across several overlapping helpers: the app's DimensionUtils and ScreenUtil, plus the base library's ScreenUtils and ScreenUtil. Call sites mix them inconsistently. The product-index item image height and other layouts should all go through one shared display helper, so that sizing logic lives in a single place.

In IndexAdapter, the item image height is half of ScreenUtil.getScreenWidth(mContext) minus DimensionUtils.dpToPx(mContext, 66). Both helpers are app-local, and both need a Context. Other screens reach for the base library's ScreenUtils or ScreenUtil for the same numbers. Having several near-duplicates invites drift, so I'm consolidating on the base library's DisplayUtils. It exposes getScreenWidth and dp2px, and I'll switch this adapter to those. The Kotlin call passes 66f, and ProtocolDialog passes 300f. Java callers pass ints, so dp2px probably has a float parameter that ints widen into. I still need to confirm DisplayUtils has a getScreenWidth overload taking a Context, since this adapter calls it with mContext while Java callers call it bare.

The arithmetic must come out the same. The comment's example of 540 − 198 = 342px should still hold, so I need to check that dp2px rounds the way dpToPx did. The same swap goes into GrideImageAdapter, IndexFragment, ProtocolDialog, SearchActivity, RelatedSecondAdapter, ImageLoader and ImageFragment. In ImageFragment, getScreenHeight maps to getDisplayHeight, which may or may not report the same value. A test should pin the computed height for a known width and density.